In the test library list, the intensive reading rows open texts titled with the wrong unit number. The 14th row loads unit 1 of the intensive basic texts, but the next screen's title reads "Unit14". The improvement rows have the same mismatch. Titles should name the unit that is actually loaded, so that tapping that row shows "精读部分*基础篇 Unit1 Text 1".

In getView, the click listener builds a title string in str. For the intensive basic branch (itemtype 1), it loads the text list, the "Unit" extra and itemunit from "Unit "+(position-12), but the title uses position+1. For the improvement branch (itemtype 2), the data comes from position-20, and the title again uses position+1. So the label names a different unit than the one that opens. The fix is to build each title from the same offset its branch already uses: position-12 and position-20. The extensive branch already uses position+1 for both, so I leave it alone.

getView also writes its row label into str. That variable is probably a field, since the listener comment says the handlers read whatever the last title tap stored. If so, any re-render between a title tap and an item tap, such as scrolling or setSelection, would overwrite the title prefix. I'll give the row label its own local, sectionLabel, so rendering can't touch the value the listener reads. The test should select row 13, let the looper go idle, tap ll_title and then ll_one, and assert that the opened screen's "title" extra equals "精读部分*基础篇 Unit1 Text 1". That covers both the offset and the re-render.